When a tutor taps a notification about a student asking to join one of their batches, the home opens on the batches list and nothing useful follows. If the batches tab was never chosen, the list is never loaded, so the named batch never opens. When it does open, it lands on the batch's details rather than on the pending join requests the notification was about. The tap should take the tutor straight to that batch's join requests, so they can accept or decline without hunting for them. That screen should receive the same information it gets from the batch's students tab.

Today BatchListFragment keeps a pendingBatchCode and a pendingTabName from the notification's deeplink. When the batch list arrives, it clears the pending code and, if a batch with that code (compared ignoring case) is in the list, calls openBatch with the code and tab name. The catch is that the list is probably only fetched once the tutor actually lands on the tab. A join-request notification sets the pending batch but never selects the tab, so the list never loads and the pending batch sits there unused.

The first fix is in onViewCreated. When a batch is pending and isDataLoaded() is still false, I call loadData() myself. Guarding on the pending code keeps the normal path untouched, and checking isDataLoaded avoids fetching twice when the tab is already showing.

Second, the destination. Going to openBatch with the students tab lands on the batch details, one step short of the requests. When pendingTabName equals StudentsFragment.TAG, I want to start RequestedStudentsActivity directly. I could instead teach the batch details screen to forward on to the requests, but that is an extra hop and puts deeplink knowledge inside an unrelated screen. This fragment already has the full BatchBaseModel from the list, so it can build the intent itself. That means I need the matched batch rather than just a yes/no match, so I switch from `any` to `firstOrNull`.

The extras have to match what the students tab sends: the batch code, share message, batch id, owner id, whether the batch is online (isOnline == 1), and the can-modify flag passed under PARAM_IS_BATCH_PREMIUM. For that flag I copy the rule noted for TestPerformanceActivity.checkPremiumStatus. A tutor whose premiumStatus is YES may not modify a batch whose ownerPremiumStatus is NO; everyone else may. The extra keys are passed as literal strings here, so I still need to check they match the constants RequestedStudentsActivity reads.

Edge cases: a blank code, or a code not in the tutor's list, opens nothing. The pending code is cleared before anything is opened, so a reload does not reopen the screen. Any tab name other than the students tag still goes through openBatch as before. Other changes go alongside this one. DrawerViewModel.canAddBatch is now read negated by the home, so it flips to return true for non-tutors or restricted users; the home's FAB check needs to agree with that. The view model also opens the chat socket in its constructor. For tests, HomeActivityTest should cover three things. A batch-request notification should start RequestedStudentsActivity with the right batch code and flags. An unrestricted tutor should see the FAB on the batches tab. And a chat message from another user should show the chats badge.